The deal-live view holder that shows a DealLiveAViewData's deals in a nested list no longer fits the current deal item model. It calls a setter and reads a tracking property that the items do not expose any more. Children should still carry the parent's exposure key, and the first deal's impression tracking should still fire on resume.

In the bind path I take `items`, give each one the parent's `exposureKeyData` by calling `setExposureKeyData`, and hand the list to the `GroupedAdapter` through `submitItems`. In `onResume` I read `utsTracking` off the first element of `dealList` and send it through `viewModel.sendTracking`. The deal item types probably no longer offer that setter or `utsTracking` at the static types used here. Going by the replacements, the exposure key is now a property on `ExposableItem`, and the per-item impression payload is `impressionUts` on `DealLiveItemViewData`.

So I import `ExposableItem`, cast each item to it and assign `exposureKeyData` directly. I cast `items` to `List<DiffableItem>` for `submitItems`. In `onResume` I cast the first deal to a nullable `DealLiveItemViewData` so that an empty list still does nothing. The element casts are checked and will throw if any item is not an `ExposableItem` or the first deal is not a `DealLiveItemViewData`. Widening the model's element types would avoid that, but I am keeping this change to this file, so I still need to check what `dealList` and `items` actually contain. A test should check two things: that the children receive the parent's key before submission, and that resume sends the first deal's `impressionUts`.